Several test classes each define their own copy of a helper that searches a view tree for a TextView with given text. The copies have drifted: some skip non-visible views and some don't. Tests should share one consistent lookup so behaviour matches everywhere.

Today HostsBase, MineTest, SchoolCalendarTest and FileReadTest each carry a protected static find(View, String). It returns the first TextView whose text equals the argument, recursing through ViewGroup children. The copies in SchoolCalendarTest and FileReadTest return null for any view whose visibility is not VISIBLE. The copies in HostsBase and MineTest do not check visibility, so they can match hidden or gone views. All four classes already extend AppTest, so I want a single find living there, probably, and I will delete the per-class copies rather than keep patching each one.

I must choose one semantics for the shared version. The visibility check seems the safer default, since tests mean "what the user sees". But tests built on HostsBase or MineTest that relied on matching invisible views could change outcome, so those callers still need a look. In HostsBase the TextView import becomes unused and goes, while ViewGroup stays for other uses. A test should pin down that a hidden TextView with matching text is skipped in favour of a visible one.